The "already connecting" guard in TutkConnectionManager is unreliable when several threads connect at once. Two callers can both decide a device is not yet connecting and each start a connect to the same UID. The shared tracking set may also be corrupted under concurrent access. Only one connect per device should ever be in flight.

Right now `connecting` is a plain `HashSet`. It is mutated from `connectAsync`, from `connectSync` and, probably, from `AsyncConnectTask` when an async connect finishes, so callers on different threads touch it with no synchronization. Each entry point also checks with `contains(uid)` and only then calls `add(uid)`. Between those two calls another thread can pass the same check, and two connects to one device then run in parallel. Separately, concurrent writes to an unsynchronized `HashSet` can leave it inconsistent.

I'll wrap the set with `Collections.synchronizedSet` and fold each check-then-add into a single `add(uid)`, using its boolean return as the guard. `add` on the synchronized wrapper is atomic, so exactly one caller wins per UID. That is lighter than putting `synchronized` on both methods, which would also hold the lock during the blocking `connectInternal` inside `connectSync`. `remove` is already a single call, so it needs nothing extra. One thing still needs a look: if anything iterates `connecting`, it must hold the set's lock.

A test should start many concurrent `connectAsync` and `connectSync` calls for one UID and assert that `connectInternal` runs at most once while the first connect is pending. It should also check that after the connect completes, a new connect to that UID is accepted.